The tab tests for the lists area need two things. First, the helper that opens a bottom-nav tab should also blank out the settings screen, the same way it already blanks the game screen. That lets a test check that a tab navigates to settings without pulling in that area's real screen. Second, the "wait until this list shows rows" polling is copied inline in several tests. It should live in the shared support so each test can use it in one line.

Right now `openTab` installs a FragmentFactory that returns an empty `Fragment` only when the class name ends with `.GameFragment`. Everything else goes through the real factory. A test that lands on the settings screen would therefore build the real settings fragment from another area. I want that screen treated as an opaque destination too, like the game screen. I'll widen the check to a regex matching `.GameFragment` or `.SettingsFragment`. A second `endsWith` clause would also work, but the regex keeps it to one readable line. The leading `.*\\.` still requires a package separator, so a class named only "GameFragment" with no package does not match. I'll also update the javadoc so it says both screens come up blank.

For the rows wait, `LiveTabTest` and `MyGamesTabTest` each wrap `StartTestSupport.waitFor` with a lambda. The lambda finds the RecyclerView by id and returns it only when it has children. I'll move that into a static `waitForRows(host, listId)` that reuses `waitFor`. Its description will carry the list id, so a timeout still says which list never filled. I'll switch both tests over to it. Their behaviour should not change: same id, same condition, and the RecyclerView is returned for later use. In `MyGamesTabTest` I'll also move the `@After stopApp` below the test, which is purely a reordering. Other tests that open tabs probably still need a look to confirm none of them relies on the real settings fragment.